Attaching a photo from the gallery in a request's feed currently works in tests only because storage permissions are pre-granted. On Android 13 and later those permissions are always denied. Picking from the gallery should attach the photo with no storage permission at all, so residents on newer devices can still send photos.

The feed test for requests grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, before it opens "№ 7001" and goes through the comment and gallery-photo flow. That hides whether the gallery path depends on those permissions. On Android 13 and later the system denies them no matter what, so a picker that waits on them would probably never reach the gallery there. The gallery pick should run on its own, without any storage permission. The camera is different: it should ask for CAMERA first and only start capture once that is granted, which the finish test now checks with a second tap.

In this test I drop the permission grant and the Manifest import it needed, and I note in the gallery comment why no permission is set. The rest of the flow stays the same: tap attach, choose from_gallery in the CameraPhotoPickerV2 dialog, then AppRunner.pickFromGallery. The test should show that the photo still reaches the feed with nothing granted. The picker code itself probably needs a look, so the gallery branch asks for nothing.